The folder list adapter used by the hidden-folder screens is called `FolderAdapter2`, a numbered name that says nothing about its purpose. Anyone reading the hidden-folder fragments cannot tell what the adapter is for or why it differs from other folder adapters. Give it a descriptive name that reflects its hidden-folder role, and keep the behaviour unchanged.

In this fragment, `HiddenFoldersFragment` holds a public `folderAdapter` field typed as `FolderAdapter2` and builds it with the activity, a cursor, three nulls, and itself as the last argument. That last argument is the files source. The adapter's constructor takes four optional source fragments and fills whichever one is non-null. It is also used by `ImageSource`, `AllHiddenFoldersFragment`, and a second `HiddenFoldersFragment` in another package. Every caller is a hidden-folder screen, so naming the adapter after that role is clearer than the numeric suffix.

I'm renaming the class only. The constructor signature, argument order and package `app.folders2` all stay the same, so this file needs just its import, field type and constructor call changed. The adapter's own references to `FolderViewHolder` have to follow the new outer class name. Nothing functional changes, so a successful compile of every caller is the main check. I should still search the project for leftover `FolderAdapter2` references, for example in layouts or other files.